The billboard providers are inconsistent. The callback report queue provider is an abstract class with a companion `get()` and does not actually implement `Provider<CallbackReportQueue>`. It should be usable like the other providers, through the common typed `provide()` contract, so callers stop depending on ad hoc accessor names.

Right now `CallbackReportQueueProvider` is an abstract class whose real logic sits in a companion object. Its `get()` lazily builds a `CallbackReportQueue` from the core task scheduler and `BillboardManagerProvider.get()`. Before building, it creates `BillboardConfigHolder.instance` only when that holder is empty, so an existing `BillboardConfig` is reused. The class nominally extends `Provider<CallbackReportQueue>`, but nothing overrides `provide()`, and the singleton behaviour depends on companion state. `BillboardManagerProvider` is also moving to an object that exposes `provide()`, and its companion today exposes `billboardManager()` rather than `get()`, so the `get()` call does not resolve against it.

I'll turn it into an `object` that implements `Provider<CallbackReportQueue>`, with `get()` becoming `override fun provide()` and the network courier fetched through `BillboardManagerProvider.provide()`. The existing lazy-init logic stays as it is. I'm choosing an object over keeping the companion with an extra override because it matches the other providers and gives a single instance. Callers that still use `CallbackReportQueueProvider.get()` need a look and an update. A test should check that repeated `provide()` calls return the same queue and that a pre-set `BillboardConfigHolder.instance` is not replaced.